The Remove Ads screen talks to Play Billing and Glide through a layer of in-house wrapper types and members with unclear names. These include a hand-built billing client, parameter builders, single-letter accessors on purchases, and a long manual teardown in onDestroy that reaches into client internals. The code is hard to read and fragile across library updates. While reading it, some purchase-state bookkeeping also turns out to update the wrong product's flag. The screen should use the libraries' public APIs directly, keep each product's state separate, and behave the same for users.

Today the activity builds a BillingServiceClient by hand and describes products with ProductParamsBuilder, ProductBuilder and ProductListFactory. It reads purchases through methods named a() and b() and reads the response code from a public field. It loads the toolbar's cart GIF through Glide members with unclear names plus a custom ImageLoadTarget. On destroy it logs through an analytics logger, releases a helper, unbinds the service, shuts down an executor and forces connectionState to 3, all by reaching into the client's fields. Every one of those steps depends on internals that the billing library already handles itself. Other screens are moving off the same kind of wrappers toward AdRequest, Glide.with and PreferenceManager, so this screen should follow.

The approach is to call the real library everywhere. The client comes from BillingClient.newBuilder with the activity as listener and pending purchases enabled. Product queries use QueryProductDetailsParams and its Product builder, with the list wrapped in ImmutableList. History queries pass a built QueryPurchaseHistoryParams. Accessors become getProducts, getPurchaseState, getResponseCode, getProductType and getPurchaseToken. The manual teardown becomes a single endConnection call. I could keep the wrapper classes and rename their members instead, but that keeps a parallel copy of library behaviour that has to be maintained by hand. Calling the library is simpler and stays correct as it evolves.

There are type and interface details to handle. getProducts returns a List, not an ArrayList, so the local variable's type changes. The product-details callback is currently named storeProductDetails and takes only a list. The class declares ProductDetailsResponseListener, so it has to become onProductDetailsResponse(BillingResult, List). Otherwise the interface is not satisfied and BillingConnectionListener probably would not reach it. The purchase token in history now comes from getPurchaseToken rather than from a JSON field lookup, so the org.json import goes away. The display-home-as-up call on the action bar gets its real name. The keyboard-mode read in the non-purchased branches moves to a small helper, and that helper's behaviour should match the old call, which read "keyboardMode" with a default of 1.

While touching this I am fixing the bookkeeping mismatches. When a "removead_02" update arrives with a non-zero response code, the code resets the one-time purchase flag when it should reset the subscription flag. In onQueryPurchasesResponse, the "removead_04" branch writes the subscription flag instead of the in-app flag. Both now write the flag that belongs to their own product. I am also making the lifetime button text match the wording used in onPurchaseHistoryResponse, "Ad Free for Lifetime Activated".

There are edge cases to keep in mind. Purchases can be null or empty, and the existing size checks stay in place. getProducts can return an empty list, and that is still guarded by the size check. The onDestroy null check on billingClient stays. endConnection should be harmless if the connection never finished. RemoveAdsBillingListener and BillingConnectionListener probably need a look, to make sure they now accept the library's BillingClient and params types rather than the old wrappers.

Tests should cover four things. A "removead_04" purchase reported through onQueryPurchasesResponse should set only the in-app state. A failed "removead_02" update should set only the subscription state. onProductDetailsResponse should route an "inapp" list to inAppDetails and a "subs" list to subsDetails. onDestroy should call endConnection. A smoke check should also confirm that the cart GIF still loads when the count is below 1.